Building a pie chart fails with a NullPointerException when no business query matches a data item. It happens both in the role-processing loop and in the later check that decides whether statistics stay enabled. The chart should build without error, skipping items that have no matching query.

Inside a loop, the adapter searches for a business query, bq, that matches the current item. The search sits inside a try block, and a MetadataException is only printed. When nothing matches or the lookup throws, bq can stay null. The code then goes straight on to iterate cd.getRoleList().getRoles(), and that work probably dereferences bq. After the loop, the condition that turns off statistics calls bq.getQueryProperty(BusinessQueryProperty.RETURN_DISTINCT_VALUES) without checking bq. That throws when bq is null, for example when the loop never found a query.

I'll add a continue right after the lookup when bq is null, so items with no query are skipped rather than handled half-way. In the statistics condition I'll add bq!=null before the property call. A null bq then leaves statistics enabled, which matches the rule that statistics are disabled only when all the stated conditions hold. Throwing a clearer error instead would still break chart creation, and that is what I want to avoid. A test should build a pie chart whose data item has no matching business query and check that no exception is thrown and that statistics stay enabled.